Every Robolectric test class in the SDK's suite repeats the same class-level setting that makes it run under a plain android.app.Application. This is boilerplate, and a new test that forgets it runs under a different application. The setting should apply suite-wide, with no per-class annotation.

Right now GamePlayerFlowTest, like GameInfoRulesTest, WupRequestTest, HoverMenuTest, X5GameSDKTest and the other Robolectric test classes, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). In GamePlayerFlowTest the android.app.Application import exists only for that annotation, so both it and the org.robolectric.annotation.Config import become unused once the annotation goes. Other classes that hold an Application field, such as GameEngineLoadTest and H5GameHostBridgeTest, keep their Application import and lose only the Config import.

I want one shared Robolectric configuration rather than a common base class. A base class would still need every test to extend it, and some tests already refer to each other, as GamePayFlowTest does with GamePlayerFlowTest. The shared setting, probably a robolectric.properties for the test source set, has to name android.app.Application, or the runner may fall back to the manifest's application. That needs checking. The suite should behave exactly as before. A useful guard is a test that checks RuntimeEnvironment.getApplication() is a plain Application and not a subclass.